The upload extension on `Uri` builds its HTTP request into a local variable that is used only once, on the very next line. Tidy this so the request is built where it is sent. Upload behaviour must stay exactly the same: same headers, body, error handling and result.

Today `upload` builds a multipart form body with a single "file" part. It then builds a `Request` for the given `url`, adds every entry of `headers` through `addHeader`, and posts the body. It stores that request in a local `request` and passes it straight to `NetUtil.getOkHttpClient().newCall(...).execute()` inside `use`. Nothing else reads `request`. The response handling stays as it is: read the body text, throw `IOException` with the HTTP code and text when the response is not successful, and otherwise return `UploadResult` with the code and either `JsonNull.INSTANCE` for blank text or the parsed JSON.

I am inlining the builder chain into `newCall` because the local adds nothing. Pulling the builder into a separate helper would be overkill for one call site. Since `addHeader` is still used, repeated header names would still be appended, not replaced. No other code needs to change. Tests should confirm that custom headers reach the server, that a non-2xx response throws with code and body, that a blank 2xx body yields `JsonNull`, and that a JSON body is parsed.